ResourcesTest still carries the scaffolding left over from chasing a failure. It has an init block that routes ShadowLog to stdout and prints the process name. It has a @BeforeClass companion that replaces the JVM-wide default uncaught-exception handler. It also has scattered "DBG" println calls that dump binding counts, used resource names, navigation action ids and node classes. This clutters test output and alters global handler state for every later test in the same JVM. The suite should go back to plain assertions that report problems only through their failure messages.

Right now, constructing ResourcesTest sets ShadowLog.stream to System.out and prints process and package names. Its @BeforeClass hook prints the previous default handler and installs a new one with Thread.setDefaultUncaughtExceptionHandler that writes uncaught exceptions to stdout. Inside the tests, println calls report how many bindings and failures there were, every resource name the code uses, the action ids of each Directions class, and the node count together with the classes it found. None of this changes what gets asserted. It is investigation output that was never taken out again.

The handler swap is the part that matters most. It changes process-wide state, and nothing restores it. It stays in place for whatever runs afterwards in the same JVM, and it probably swallows exceptions that another installed handler would otherwise have handled. Because of that I want to delete these hooks outright rather than keep them behind a flag or move them into a rule. The assertions already carry the useful detail: failures, wrong and problems are joined into the assertTrue message, so when something fails the report says exactly which binding, resource or action is at fault. That makes the printed counts redundant. When I remove the init block and the companion, I also need to check that no import is left used only by them. Those calls are fully qualified, though, so the import list probably stays unchanged.

The same kind of cleanup is going into the sibling job tests, where the handler hooks and a debugging thread come out as well. No new test is needed here. The point is that the existing ones still pass and still fail with descriptive messages. Specifically, everyBindingInflatesUnderTheAppTheme, the check comparing committed and generated ids, and the navigation test should behave the same, just without the noise.